MyGridView's height calculation breaks when the adapter holds no items, because it always fetches and measures the first item. An empty grid should measure to zero rows and zero height instead of failing. Empty data sets are normal, and the grid must still handle them.

At present the height routine computes rowCount as the ceiling of d_totalAdapterCount divided by d_columnWidth. It then calls adapter.getView(0, null, gridView) unconditionally, measures that view, and multiplies its measured height by rowCount. The comment even states the assumption that the adapter holds at least one item. With an empty adapter, asking for position 0 is out of range, and most adapters will throw or return something meaningless. So an empty list probably crashes the layout rather than collapsing the grid.

The smallest fix is to fetch and measure the first item only when rowCount is greater than zero. An empty adapter gives a ceiling of zero, so that check covers it without checking the adapter count separately. totalHeight then keeps its initial value, which I should confirm is zero. The layout-params code that follows stays as it is. A test should pin down that an empty adapter yields zero height without calling getView, and that a non-empty case gives the same height as before.